Lambda classes across the app return their unit result through an unclear singleton, `xa.o_2.a`, instead of Kotlin's own unit value. The callbacks, composable bodies and actions should return the standard `kotlin.Unit` so the code reads clearly and matches what Kotlin callers expect.

In DetailActionHandler.invoke the local `unit` is typed `xa.o_2` and set to `xa.o_2.a`. According to the comment, kinds 0 to 7 call perform() and return that value, and any other kind returns an ee.l_2 built from a ChapterFlowBlock. Many sibling lambdas follow the same pattern, for example ClearStateAction.K, ScrollbarContent, DrawLine and LazyGridContent. The opaque name hides that the value simply means "no result". I import kotlin.Unit and make the local `Unit unit = Unit.INSTANCE`, and the switch stays as it is.

I could add a project-wide alias for the old singleton, but that keeps the unclear name alive. Switching every returner to Unit.INSTANCE is more direct. This has to happen in all of these classes at once, so that code comparing the returned object to the unit value keeps working. Any such identity check probably still needs a look. A test should confirm that invoke returns Unit.INSTANCE for kinds 0 to 7 and still returns the ee.l_2 result for the other kinds.